The hand-over test for the book page only checks that 编辑书籍信息 turns away an ordinary reader with "当前账号暂不可编辑". It never shows that the edit form works for someone allowed to use it. The test should prove that a signed-in maintainer can type into the form's fields and see the text land there.

Today controlsLeftAtTheirDefaultWork runs through 搜索章节, the character count and 最新. It then opens 更多操作 → 编辑书籍信息, signs in as 读者 and asserts only on the refusal message. That exercises the permission gate, not the edit form itself, so the doc comment's claim that the control "reads the signed-in account" says little about whether the fields are usable. I'll sign in instead as 管理员 with "admin" and tap the 中文标题 field. I'll type a single character, 之, and assert that the rendered output contains field="星之图书馆之". That means the typed text was appended to the existing title rather than replacing it or being dropped.

I keep this in the same test rather than adding a new one, because the run sequence already navigates here after 最新 via "back". The "signin 管理员 admin" step probably relies on the harness accepting a password argument, which still needs a check. I'll also update the doc comment to say the fields take a maintainer's text. The reader-rejection path loses its coverage here. It may deserve its own test if nothing else covers it.